AddOnScrub no longer compiles against the current reader library. FooterView has moved into the reader lib UI package, and both the footer and the scrubber have changed their signatures: the scrubber now wants the hosting activity when it is initialised and records history under a different call, and the footer wants to be told the orientation. The scrub add-on needs to be brought in line so the page scrubber, the PDF/DRP thumbnail footer and the navigation history keep working as before, including after orientation changes.

AddOnScrub still imports FooterView from the old reader UI package. It calls initScrubber with only the chapter names and the current page, calls updateViewsOnOrientationChange on the footer with no arguments, hands loadPages a raw cast of getPages' result, and records history through addHistory. Each of these is a call against an API that has moved or changed shape. The nearby files show the same kind of cleanup: SwipeViewItem now reads the manager's m-prefixed fields and calls getReaderActivity, and Book.getInstance gives way to BookState in places. So the job is to adapt this class to the new APIs, not to redesign anything.

Most of the fixes are direct. I point the import at com.bn.nook.reader.lib.ui.FooterView. I pass mManager.getReaderActivity() as the new first argument to initScrubber; the manager already provides it elsewhere in this class. The footer now takes an orientation, and I read it from mFooterView.getResources().getConfiguration().orientation in both orientation paths, since the view's own resources reflect the current configuration. I would rather not thread an orientation value through AddOnInterface for this. For loadPages I wrap the pages in a new ArrayList instead of casting, which probably matches what the new signature expects and avoids sharing the caller's list. History now goes through pushHistory with the current location. I still need to check what the -1 argument means in the scrubber; I take it as a "no specific page" sentinel.

The refresh-type-3 guard and the PDF/DRP condition stay as they are. Tests should check three things: initScrubber gets the activity on a type-3 refresh; the footer gets the current orientation on both orientation paths; and PDF/DRP refresh loads every page and then initialises the footer at the current page.